When loading page two or later of a paged list, the view jumps to one row past the first newly appended row, so the user lands after it and misses it. After more rows load, the first new row should be the one selected and visible, since that is where reading continues.

When pageNumber is above 1, selectnum is set to tableAdapter.getCount() before the new JSON rows are appended. With 20 existing rows, selectnum is 20, and ListView positions are zero-based, so position 20 is the first new row. The code then calls listView.setSelection(selectnum + 1), which lands on the second new row. The comment claims page 2 selects position 21, which describes the off-by-one behaviour rather than the intent of scrolling near the first new row.

The fix is to pass selectnum directly and correct the comment to say position 20. I keep the pre-append count instead of recomputing from the final count minus the page size, because the page size may vary. On the first page selectnum keeps its earlier value, probably 0, so dropping the +1 there selects the top row instead of the second, which is also better. A test should load 20 rows, then a second page, and check that the selected position is 20.